The Robolectric test classes for orders, the mall, the lottery and live streams have method names prefixed with numbers like job60_ or job57_58_, and class comments that open with "Jobs 60-66". These numbers point at an outside list that the tests do not explain. A reader cannot tell from them what a test does, and the numbers go stale whenever that list changes. Test names and class comments should describe only the behaviour under test, so that reports and stack traces read plainly and do not depend on numbering kept somewhere else.

Every test method in OrderJobsTest carries a numeric prefix: job60_, job60_63_, job62_, job63_64_, job65_, job66_ and job61_. After the prefix comes a readable phrase such as checkOutWithACouponAndPayByWeChat or applyForARefundWithAPhoto. The class Javadoc opens with "Jobs 60-66 and the order callback screen". The sibling classes MallJobsTest, DuobaoJobsTest and LiveJobsTest follow the same pattern with their own ranges. The numbers carry no meaning inside the code. Some tests cover several numbers, like job57_58_, and the method order in the file does not follow them, since job61 sits last. So the prefix works as neither a sort key nor documentation.

The need is readability and a cleaner dependency. The descriptive part of each name already says what the test proves, so I can just drop the prefix. I considered replacing the numbers with a short comment on each method. That still ties the tests to an outside numbering, and the phrase names already do the job, so I remove the numbers completely. In the class comments I remove only the "Jobs N-M" lead-in and keep the list of areas covered. In OrderJobsTest I also reorder the sentence so it still reads well: "Checkout, payment, orders, shipment, refund and reviews, and the order callback screen."

The main edge case is a name collision. In DuobaoJobsTest, two methods both start with job69_. After stripping, they become browseLotteriesAndViewADrawnRound and aSoldOutRoundWaitsForItsDrawThenShowsItsWinner, which are still distinct. I check each class the same way so that no two stripped names match within one class. The test bodies do not change, only the method names and the Javadoc.

Other code may refer to these names. OrderJobsTest calls MallJobsTest.page, which is a helper, not a test method, so renaming tests does not touch it. Build scripts, CI filters or run configurations might select tests by the old jobNN_ patterns. Docs might also list them. These still need a look, and I search the project for "job" followed by digits to find them. The same cleanup probably applies to other test classes in the suite beyond these four, so I sweep all of them to keep the naming consistent.

I add no new test, because behaviour does not change. The check is that every renamed class compiles and the full suite runs with the same count of tests, all passing. An equal count confirms that no method was lost or merged by a collision, and that JUnit still picks each one up through its @Test annotation.